Loading a 3XX defect by inspection area and defect ID does not work properly. The lookup query filters on the wrong column. Even when a row is found, the defect type and the second defect number are never filled in from the database. Loading by ID should return the right defect with all of its stored fields populated.

The load method builds a query against T_3XX_DEFECT that filters on IA_ID and on a column called ID, using the defectId parameter. The defect's identifier column is probably DEFECT_ID, so the lookup matches nothing or the wrong row. When nothing matches, the object is then left unchanged, as the comment notes. I'll change the predicate to DEFECT_ID. I'm keeping the existing string-built statement rather than switching to a prepared statement, because the goal here is only to correct the column name.

In initializeFromResultSet, most columns are copied, but defectType and defectNumber2 are never read, even though their companions defectType2 and defectNumber are. I'll read DEFECT_TYPE and DEFECT_NUMBER_2 next to the related fields. I still need to confirm that these column names exist in the schema and match what the insert or save code writes. A test should insert a row with distinct DEFECT_ID, DEFECT_TYPE and DEFECT_NUMBER_2 values, load it by iaId and defectId, and assert that those fields come back. It should also check that a non-matching ID leaves the object unchanged.